Several custom Flow and FlowCollector classes import the kotlinx.coroutines types under unclear aliases like lv3 and nv3. This makes signatures such as AppReviewFlagFlow's hard to read and grep. They should use the plain Flow and FlowCollector names, with behaviour unchanged.

AppReviewFlagFlow imports kotlinx.coroutines.flow.Flow as lv3 and FlowCollector as nv3. It uses those aliases for its flow property, its supertype and the collect parameter. The class behaves correctly: collect wraps the downstream collector in AppReviewFlagEmitter and collects the PageState flow into it. The problem is readability. Nobody can tell what lv3 means without checking the import, and other files use different aliases (SuspendingRequestHandler, ValueSource, ValueCollector) for the same types. I want the real names everywhere.

Here I only replace the aliased imports with the direct ones and rename every use. The emitter class has to drop its nv3 alias at the same time. Otherwise its constructor type and the one AppReviewFlagFlow passes would still match, but the code would read inconsistently. This is only a rename, so the compiled types are identical. The existing tests should pass as they are. Those tests should check that each upstream PageState still produces exactly one Boolean. I still need to check that no other file depends on the aliases.